The sound effect queue manager can be corrupted when stopping all sounds happens while the periodic play check is running on another thread. The head task may be stopped, removed or started inconsistently. The queue operations need to be mutually exclusive so that a stop-all call never interleaves with a tick.

Right now checkPlay reads and changes m_PlayTaskList. Per its comment, only the head plays, it is removed once its length runs out, and a failed startPlay is retried on the next tick. stopAllPlaySound stops the head if bPlaying is set and m_player is non-null, then empties the queue. The tick probably runs on a timer or worker thread, while stopAllPlaySound is called from elsewhere. With no lock, the two can interleave. checkPlay might start the head just after stopAllPlaySound checked bPlaying, which leaves a sound playing. Or get(0) might hit a list that was just cleared.

The smallest fix is to make both methods synchronized on the manager instance. That serializes them without adding a separate lock object. Any other method that adds tasks to m_PlayTaskList still needs a look, because it should probably take the same lock. A test should call stopAllPlaySound during concurrent ticks and check that nothing stays playing and no exception is thrown.